The dialog builder is called through several interchangeable names. Setting a layout goes through setContentView, setLayoutRes, setLayout or layout. Building goes through build or create, and clicks and text also have duplicate names. Presenters use whichever they like, so the same dialog code reads differently from screen to screen. Settle on one name per operation across all callers so the builder API is consistent and easier to maintain. The dialogs themselves should behave the same as before.

In this presenter, three dialogs are built with CustomDialog.CustomDialogBuilder and given their layout through setContentView: the uploading notice in initDownloadingDialog, the cancel confirmation, and uploadErrorDialog. Other presenters reach the same builder through setLayoutRes, setLayout and layout, and also mix build with create, setViewClick with setOnClickListener, and setViewText with setText. The project is standardising on setContentLayout for the layout, create for building, and setOnClickListener and setText for clicks and text. setContentView is also easy to confuse with the Dialog method of the same name, which is probably part of why it is being dropped.

Here the only change needed is setContentView becoming setContentLayout at those three call sites. The calls already use setText, setOnClickListener, setCancelable and show, which fit the chosen naming, so I leave them alone. I could keep the old names as deprecated aliases, but the other callers are being moved at the same time, so a single name per operation is cleaner. Whether the old builder methods are actually removed still needs a check, so that no caller elsewhere breaks. There is no logic change here. A check that the app compiles and that the uploading, cancel-confirm and upload-error dialogs still show their layout, text and buttons is enough. That includes the uploading notice still not being cancelable.